When another app is holding the camera, or access to it is refused, opening the camera screen crashes instead of failing gracefully. The user should get the existing "无法打开摄像头" toast, and the loading dialog should close rather than hang or take the app down.

Right now the background runnable calls Camera.open() directly and posts the result to the main thread through handler. startPreview already treats a null camera as "no back-facing camera": it shows the "无法打开摄像头" toast and returns. But Camera.open() throws a RuntimeException when the camera is busy or refused. That exception escapes the worker thread, so we never reach the null path, and the app probably crashes. I'll catch RuntimeException around the open call, log it with Logger.log, and pass null on through the same handler post. That reuses the existing failure path, and the camera field is still assigned only on the main thread. The captured variable has to be effectively final, so I'll use a temporary and then copy it into a final camera. I'll also reword the comment in startPreview so it covers both reasons for null.

For the test, I'll add a ShadowCamera subclass whose open() throws. The test drives surfaceCreated, checks that loadingDialog is showing, waits for the toast, and then asserts the dialog has been dismissed. The dismissal part still needs a look at how the null path closes loadingDialog.